The window-insets helpers in the `Utility` class don't build. They call members on the insets types with unclear one-letter names that the androidx core library doesn't offer. They also look up the player's content frame through a media3 resource class, which this app probably doesn't depend on.

I want these helpers written against the real public API and the player library we actually use. Their behaviour should stay the same: the player fills its parent, the top and bottom scrims match the status-bar and navigation-bar heights, the bars use dark-background (light-icon) appearance, and target views are padded by the system-bar insets.

Right now the decor-view listener reads `windowInsets.f(WindowInsetsCompat.Type.f())` and logs `.b` and `.d`. The scrim heights come from `WindowInsetsCompat.v(...)` followed by `.f(Type.e()).b` and `.f(Type.d()).d`. The bar appearance is set with `.d(false)` and `.c(false)` on the insets controller. The padding helper adds `insets.a`, `.b`, `.c` and `.d` to the existing padding. None of these names are part of the public `WindowInsetsCompat`, `Insets` or `WindowInsetsControllerCompat` API. What each call is meant to do is clear from the comments and surrounding code, so the fix is to state that intent with the real names.

The mapping follows from the comments. The general read and the padding helper want all system bars, so I'll use `getInsets(Type.systemBars())`. The log reads `top` and `bottom`, and the padding edges are `left`, `top`, `right` and `bottom` in that order, matching `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. The top scrim comment says it should match the top system inset, which is `statusBars().top`. The bottom scrim should match the navigation bar, which is `navigationBars().bottom`. The conversion from platform `rootWindowInsets` is `toWindowInsetsCompat`. The two `false` calls belong right after the dark scrims are added, so they are `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. That gives light icons over dark scrims.

For the content frame, the `findViewById` currently goes through `androidx.media3.ui.R`. The comment already expects a null result when the frame is absent, so the lookup itself is fine. Only the resource class is wrong. I'll switch it to `com.google.android.exoplayer2.ui.R.id.exo_content_frame`, which is probably the player library the project actually uses. I still need to check the dependency list to confirm there is no media3 UI artifact. Adding media3 just to satisfy this one ID would be the other option, but that pulls in a second player stack for a single lookup.

On nullability, depending on the core library version, `WindowCompat.getInsetsController` may be declared nullable. A safe call costs nothing and keeps the code compiling either way, so I'll use `?.` on both controller calls. A few things stay as they are: the API 30 (`Build.VERSION_CODES.R`) guard and the null-view check in the padding helper, the return of the unconsumed `windowInsets` from both listeners, and the scrim layout params and gravities. The `rootWindowInsets` reads on the decor view happen inside the posted block. If that block could run before the view is attached, the value might be null; that still needs a look.

For tests, a Robolectric test on an API 30 configuration fits what the project already does. It could attach an activity, dispatch known insets, and check three things. First, the top scrim's height equals the status-bar top and the bottom scrim's height equals the navigation-bar bottom. Second, the insets controller reports light status-bar and navigation-bar appearance as false. Third, a target view's padding grows by exactly the system-bar insets on each side. A case below API 30 should confirm that no padding listener changes the view.